A visitor who logs in from the Messages tab, by SMS code or by password, should end up as that account on Messages and Mine, and the login screens they passed through should close. Today the login chain under the finished screen apparently stays open, leaving the visitor stuck in it.

Right now initImSession in the password login screen posts loginBackRefresh, sets isyouke to "1", and starts the IM login with the stored userId and userSig. The verify-code screen's finishLoginSetup does the same. Nothing tells the screens underneath to close: the login channel, the code-login screen, and for the password path the code-login screen again. So when the visitor logs in from the Messages tab, the finishing screen goes away but those other screens probably stay on the stack. I will post a separate FINISH_LOGIN event next to loginBackRefresh in both places. I am not reusing loginBackRefresh for this, because other listeners probably use it to refresh state and should not start closing. The subscribers on those screens still need checking, so they close on FINISH_LOGIN and not on loginBackRefresh.

CodeLoginActivity also has to pass the in-app flag along. It sends innerInput to VarifyCodeActivity and a login_input_type to LoginActivity, set to 0 when innerInput is true and -1 otherwise, so each next screen knows the login came from inside the app. The tests should start as a visitor, tap Messages, and finish the login by code and then by password. Each should check that the finishing screen closes, that the channel and code-login screens (and the password screen) are gone, and that Messages and Mine show the new account.